The size variants of the smoky range-breaking tools have no test for how they are repaired. The rule is that the size-1 smokypick can be mended with fluorite, while larger sizes such as smokypick_2 and smokyshovel_2 take smoky quartz and not fluorite. A regression check should pin this down, so a mix-up of the repair material per size gets caught.

The existing BaseRangeBreakTest case digs with a smoky pick. It checks that bedrock stays in place, that six items drop and that the pick ends up with one point of damage. It never asks which material can repair which size. From the intended behaviour, the repair item probably depends on the tool's size. Size 1 takes fluorite, and every other size takes smoky quartz. Because of that branch, getting the size wrong would quietly break repairs in an anvil.

Rather than write a new test, I'll add the checks to the end of the existing dig test, since the pick stack is already there. I'll call getIsRepairable (func_82789_a) directly. I'll check that smokypick accepts fluorite, that smokypick_2 rejects fluorite and accepts smoky quartz, and that smokyshovel_2 accepts smoky quartz too, so the rule also covers the shovel and not just the pick. For the size-2 items I'll use fresh stacks, so the damage left from digging plays no part. The test needs assertTrue and assertFalse imported. The parallel tests for the wand, shield and launcher variants belong alongside this.